When no photo is taken or picked in the camera scenario flow, the next creation step should open with the default scenario icon the user selected. It currently receives an already-resolved drawable resource instead of the user's choice, so the selection may not carry through as intended.

When the uri is null, the fallback branch looks up ConnexoonT.ScenarioDefaultIconsRes at mSelectedPosition. It then hands that resource value to CameraScenarioCreateFragment.newInstance, along with mPosition and mStep + 1. The create fragment probably needs the selected index itself, not a value already mapped to a drawable. With the index it can resolve the icon and keep track of which default was chosen. I still need to check that newInstance and its argument handling treat the first parameter as a position.

The change is to pass mSelectedPosition straight through, so the lookup happens in one place. The other option is to keep resolving here and add a second argument. That would duplicate the lookup, and the two values could disagree. The branch that has a uri and uses CameraScenarioCreateFragmentModified stays the same. A test should select a default icon with a null uri and assert that the create fragment receives mSelectedPosition and shows the matching icon. It should also cover a position at each end of ScenarioDefaultIconsRes.